Several request helpers in the networking class send a JSON or raw body with POST, or with a caller-chosen method, through HttpURLConnection. The connection is never marked as one that will write a body. Depending on the JVM and the method, writing the payload can fail or the body may not be sent. Every body-carrying request should reliably transmit its payload.

Each of these helpers builds an HttpURLConnection. It sets User-Agent and Content-Type, then the request method, then Accept-Charset and Content-Length from bytes.length. Three use "POST" and one uses a passed-in requestMethod. The body is probably written to the connection's output stream after that. HttpURLConnection's doOutput defaults to false, and asking for the output stream in that state should throw a ProtocolException. So the body write depends on something I can't rely on. For the generic requestMethod variant, a method like PUT or PATCH makes this even more fragile.

The direct fix is to call setDoOutput(true) in each helper, right after setRequestMethod. I'm doing it in all four spots because they share the same shape and would fail the same way. I'll scan the rest of the class and related files for other places that write a body without this. A test should hit a local endpoint with each helper and assert the server receives the exact body bytes, including for a non-POST method.